The editor's listener callbacks and the layer-type enum have misleading names. The interface's own doc comments say one callback fires when a layer is added and another when a touch on a layer starts, but they are named onEditorItemPressed, onItemProgressChanged, onEditorItemReleased and onItemLongPressed, which suggests presses, progress and long presses. The enum ImageSource also describes text and sticker layers, not just images. Implementers such as EditFrameActivity, FreeStyleActivity and the tests get these wrong easily. The callbacks and the type should have names that match what they report, and behaviour should stay the same.

Today EditorListener declares four callbacks whose names contradict their javadoc. EditorViewManager calls onEditorItemPressed after adding a view to the parent, passing the item's view type and getAddedViewCount(). It calls onItemProgressChanged after a removal. LayerBounds calls onEditorItemReleased on ACTION_DOWN and onItemLongPressed on ACTION_CANCEL and, probably, ACTION_UP. So "released" fires at touch start and "long pressed" at touch end. The enum ImageSource covers TEXT, STICKER and USER_IMAGE, so it is really a layer or view type. Implementers pick up the confusion. In EditFrameActivity the second parameter of the "pressed" callback is even called color, though it is a count.

I'm doing this as a straight rename, not by adding new callbacks next to the old ones or deprecating them. The bodies in EditFrameActivity and FreeStyleActivity are empty, and the interface, its callers and its implementers can all be edited together, so there is nothing to gain from a transition period. The new names are onLayerAdded(type, count), onLayerRemoved(type, count), onLayerTouchStarted(type) and onLayerTouchEnded(type). The parameter in EditFrameActivity becomes count. ImageSource becomes ViewType. EditorState.onEditorItemSelected keeps its name and only changes its parameter type.

Much else has to follow. In EditFrameActivity that means the import, the selectedType field, the two places that assign USER_IMAGE, and the onEditorItemSelected signature. FreeStyleActivity needs its import and its onEditorItemSelected signature updated. LayerBounds needs its local variable type and its calls updated, and EditorViewManager its calls. In the layer class, currentSource becomes currentType. The tests need their anonymous listener, their assertions and the import changed. EditorItem.getViewType() probably has to return the renamed enum, and I still need to check that the enum file itself is renamed and nothing else refers to the old name.

The enum constants and their order stay the same, and that matters. FreeStyleActivity picks its options by ordinal, and the test checks that USER_IMAGE.ordinal() is 2. The tests should still check that tapping text and image reports the matching ViewType and view through onEditorItemSelected, and that deselecting reports USER_IMAGE with a null view. They should also check that adding a sticker sets currentType to STICKER. Finally, they should confirm the anonymous listener compiles against the renamed interface.